The login screen crashes when it is opened without arguments, or with arguments that lack the after-done action. It should open normally, and when no action is supplied it should do nothing extra after login. Callers should not be forced to pass an action.

Right now afterDoneAction is set by reading ActionAfterDoneBeforeClose from arguments and applying a hard `as LoginAction` cast. If arguments is null, or the key is missing, the value is null. The non-nullable cast then throws, so the fragment dies during setup. The existing comment even spells out that requirement. The title line just above is more forgiving: it uses ?: to fall back to R.string.empty_string when arguments is absent.

I'll switch to a safe cast with `as?`, and use the elvis operator to fall back to LoginAction.NoAction. That covers null arguments, a missing key, and a value of some other type. I prefer this to making afterDoneAction nullable, because that would push null checks onto every consumer. NoAction is probably already handled wherever the action is dispatched, but that is worth confirming. A test should show that the fragment starts with no arguments and ends up with NoAction, and that a supplied LoginAction is still kept.